The second parameter of the static `tv_import` method is called `sss`, which says nothing about what it holds. Readers have to trace callers to learn that it is the value being unselected. It needs a descriptive name, in line with the wider cleanup of meaningless names like `countsss` and `ctxxx`, so the removal logic is easier to follow.

Today `tv_import(ArrayList<String> arrayList_Name, String sss)` prints `sss` as the "none value". Then, when `Arraylist_temp_1` is non-empty and `sss` is not empty, it checks whether the list's `toString()` contains `sss`. If it does, it calls `remove(sss)` and logs the remaining list. So `sss` is the entry the caller wants dropped from the current picks. I'm naming it `str_unselect`, which describes that role and keeps the `str_` prefix used for strings elsewhere in the project.

A parameter name is local, and Java passes arguments by position, so callers of `tv_import` need no edits. The static field `ss` next to the method is a different identifier and keeps its name. It does not clash with the new one. I also update the explanatory comment above the check, because it refers to the parameter by name and would otherwise point at something that no longer exists.

This is a rename only. The contains-then-remove logic and the printed text stay exactly as they are. The mismatch the comment describes is a separate matter I'm not addressing here. The check for this work is that the project compiles and the method behaves as before for the same inputs.